Callers set a smart device's attributes through the client using a different method name at each place: setDevProperty in the device list card, sendBrateVia in the navigator, sendDeviceStatus in the details screen. All of these do the same thing. The smart-plug switch toggle in the main device list adapter should use the single shared client call for setting a smart device attribute, so every screen goes through one consistent entry point.

The switch toggle in MainDevAdapter reads the cached getSwitch_plug(). When it is 0 it sends 1 for the "switch" attribute and returns. Any other value sends 0. The card itself only changes when updateSwitchPlug reports the new state. Right now it calls setDevProperty. The navigator and the details activity do the same job under other names. The client is moving to one name, setSmartDevAttribute, for device id, value and attribute key, so this call site has to follow. Otherwise it drifts from the other callers, and it probably stops compiling once the old name is dropped.

I am only renaming the call. The opposite-value logic, the early return, and the "switch" key all stay as they are, because the UI depends on the later state report. Other call sites get the same renaming, and any remaining uses of the old client names still need a check. A test should pin down that a cached 0 sends 1, that any other cached value sends 0, and that the entity is not changed locally.